The blade-ring angle and the trident throw carry casts that the compiler already performs on its own. They make the arithmetic look more delicate than it is. Please tidy these expressions so they read plainly, with no change at all to angles, spread or gameplay.

In the blade ring, `throwAngle` divides π by `(float) rune / (float) divider`. `rune` is probably an int, like `divider`, since it bounds the loop counter. Once `divider` is cast to float, Java promotes `rune` to float anyway, so the explicit cast on `rune` adds nothing. The quotient stays the same and the comment's "12 / 4 = 3" still holds. In the trident throw, the last argument to `m_6686_` is `(float) (14 - difficulty * 4)`. That is an int expression, and it probably widens to the float parameter implicitly. For these small values the conversion is exact, so dropping the cast keeps the same inaccuracy.

I'm only removing casts and keeping the expressions and their grouping. Rewriting them, for example by precomputing π over the ratio, would invite float rounding differences. The companion cleanup in the armor helper follows the same spirit. A test should pin six distinct blade directions for rune 12 with divider 4, and confirm the trident inaccuracy equals 14 minus four times the difficulty id at each difficulty.